The print history screen ("我的打印") does not work against the current libraries and app setup. Its list code calls the refresh layout, layout manager and adapter through short single-letter methods and listener types whose meaning is unclear, the back button's click handler is not tied to any view, and injection goes through an accessor that the application class now offers under a different name. The screen should build again and behave as intended: back closes it, pull-to-refresh finishes, and load-more appends the next ten orders to the list, then stops once every fetched order is showing.

Right now `setupList` sets orientation with `linearLayoutManager.b(n)`. The refresh layout is wired with `refresh.a(...)`, using listener classes from `com.scwang.smartrefresh.layout.e` with callbacks named `a_` and `a`. Load-more tells the adapter about new rows with `orderAdapter.a(current, addcurrent)`, and it ends with `refresh.a(false)`, `refresh.c(0f)` and `refresh.h()`. I can't use these names: they don't say what they do, and they don't match the SmartRefreshLayout and RecyclerView public API. The other list screens are moving to the named API in the same way (`setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableLoadmore`, `setFooterHeight`, `finishLoadmore`), so this screen should match them. `back()` has a bare `@OnClick` with no id, so the back layout never closes the screen. I'll bind it to `R.id.backlayout`.

Most calls map one-to-one. `b(n)` becomes `setOrientation(n)`. The refresh callback becomes `onRefresh(RefreshLayout)` and calls `finishRefresh(1000)`. The load-more callback becomes `onLoadmore(RefreshLayout)`. The adapter notification needs more care than a rename. `current` is the last index before appending and `addcurrent` is the last index after. With `notifyItemRangeInserted`, the inserted rows therefore start at `current + 1`, and the count is `addcurrent - current`. This beats a full `notifyDataSetChanged`, because rows already on screen keep their state.

Injection moves from `getScreenVisitor()` to `getAppComponent()`. The sibling activities are moving to that accessor as well, and `inject` passes it to `visit(this)`. I should still confirm the component type fits the `inject` parameter here.

Edge cases: if the list starts empty, `current` is -1, so the insert starts at 0, which is correct. If a load-more adds nothing, the count is 0. The end-of-data check `addcurrent < pageSize - 1` stays as it is, and it still turns off load-more and collapses the footer before `finishLoadmore()`. A test should pin down four things. Back closes the activity. Pull-to-refresh finishes. One load-more inserts exactly the newly appended range, at the right start position. Once `orders` runs out, load-more is disabled and the footer height is 0.